Every Facebook login consumer uses its own callback method names for the same outcomes: a session opening, a login being cancelled, a permission request ending, an error. In the check-in feed helper, names like onResume and onPause look like Android lifecycle hooks but mean session events. We want one shared callback contract and a clear split between read and publish permission checks, so consumers stay consistent and readable.

Right now this helper shows the logged-out view from onResume and onPause. It moves to STATE_LOGGED_IN from onRestoreSession by reading Session.getActiveSession(), and from onSessionChanged when the session it is given is open. It loads the feed only when checkPermissions passes for FacebookCheckinFragment.PERMISSIONS. The other callbacks use unrelated names for the same things (onLoginFailed, onLoggedIn, onLogout, onSessionClosed), so each class reads differently and the manager cannot drive them the same way. I am giving the shared base four abstract outcomes. onSessionOpened fires when the session is open. onCancelled fires on a cancel, a failed login or a logout. onResumed fires when a permission request ends. onError fires when a permission request fails. Each subclass overrides those.

Here the mapping follows the behaviour, not the old names. Cancel and error keep showing logged out. The old restore path becomes onResumed, which gets no session and so still reads the active one. The old changed path becomes onSessionOpened. Loading a feed needs read permissions, so I call hasReadPermissions. The check-in poster uses hasPublishPermissions. A single checkPermissions would hide which kind is asked for. The class comment needs rewording too. A test should confirm three things. Cancel and error show logged out. An open session without the permissions stays STATE_LOGGED_IN and loads no feed. onResumed with a null or closed active session does not set logged in.